In both StatsPanel and SectorPanel, a field named `markerIndex` is passed to `drawMenuWithLogo`. The name and its comments call it a "logo marker", as if it were an index. It is really the x position of the logo inside the frame, with -1 meaning no logo. That misleads anyone reading the layout code or changing where the logo sits. The field and its comments should say plainly that it is the logo's x coordinate. Rendering must not change, and the two panels should stay consistent with each other.

StatsPanel computes `markerIndex` during layout. It gets 4 when `labelWidth` is greater than the logo's width and `valueRowY` is greater than `MenuFrameRenderer.logo`'s height. Otherwise it gets -1. The value is passed unchanged as the second-to-last argument to `panelBox.drawMenuWithLogo` in `paint()`. SectorPanel does the same with a simpler rule: -1 while `labelWidth` is less than the logo width, else 4. In both classes the value is a horizontal pixel offset, and -1 acts as a sentinel meaning "don't draw the logo". The name `markerIndex` hides this, and the field comment ("logo marker") adds to the confusion.

This is a rename only. I'm calling the field `logoX` in both panels so it matches the coordinate-style names nearby: `valueX`, `dividerX`, `titleX`, `sosX`. I'll also reword the comments to say "logo x" instead of "marker". I'm not changing either condition, the value 4, or the -1 sentinel, even though the two panels use different conditions. Making them agree would change behaviour and belongs in a separate task. I also won't make -1 a named constant here, because how `drawMenuWithLogo` reads that parameter needs checking first.

I should search the project for any other reads of `markerIndex` in these classes, including subclasses and reflection, if any. The fields are private, so probably nothing outside these classes depends on the name. A test should check that logo placement is unchanged. In StatsPanel, layouts where the label column is narrower than the logo, or where the rows start at or above the logo's height, should still pass -1. Wider and taller layouts should still pass 4.